The search overlay view used by the menu search screen is moving from its "jet"-prefixed id to a plain, generic one. MenuSearchFragment still reaches the overlay through the old binding name everywhere it uses it: hiding the keyboard, reading and restoring the query, and wiring the up button. Once the id changes, the fragment will not build. Update the fragment so it works with the renamed overlay. The search, keyboard and navigation behaviour users see today should not change.

Today MenuSearchFragment talks to the search overlay only through `requireBinding().searchOverlay.jetSearchOverlay`. It does this in a handful of places. Before opening the group-ordering fragment, the basket fragment and the item selector sheet, it passes that view to `KeyboardUtils.hideKeyboard`. `onSearchButtonClick` reads `searchView.query` from it to build a `SearchQueryEvent`. `setUpSearch` sets the query hint and the query listener, restores the saved query once through `observeOnce`, and hooks up `setUpButtonClickListener(::onUpButtonClicked)`. Finally, a `OneShotPreDrawListener` calls `setQueryText(searchView.query, false)` on it just before the first draw.

The need is simple. The overlay's id inside the included search overlay layout is being renamed so the generated binding field becomes `overlay` and no longer carries the prefix. View binding builds property names from ids, so every `jetSearchOverlay` access in this fragment becomes a compile error. The fix is the same substitution at each of the eight call sites, and nothing in how those calls behave changes. The view type and its methods (`searchView`, `setQueryText`, `setUpButtonClickListener`) stay the same. Only the path to reach the view changes.

I did think about pulling the overlay into a private getter, so a future rename touches one line instead of eight. That would be tidy, but it adds a new member and changes the shape of the class beyond what the rename needs. The explicit `requireBinding()` path also keeps it clear that each access goes through the live binding and not a cached reference. I'll keep it a plain rename and leave any refactor for another time.

There are few edge cases, because the runtime logic is untouched. The observeOnce query restore, the pre-draw `setQueryText` and the tag check on "BOTTOM_SHEET_TAG" all behave exactly as before. What does need a look is everything outside this file that might refer to the old id. That includes other fragments or activities that include the same overlay layout, any `R.id.jetSearchOverlay` lookups, and UI tests that match views by that id. All of those would break too, or silently stop matching, if they are not updated along with the layout.

For verification, the first check is that the module compiles with no remaining `jetSearchOverlay` references. Beyond that, a UI test should confirm three things still work. A restored search query appears in the search view when the screen comes back. Tapping search sends the typed query. Opening the basket or item selector dismisses the keyboard. Those are the paths that depend on reaching the overlay through its new binding name.